Several Compose files import theme fonts and shared composables under aliases, for example AppFonts imported as AppTypography. Readers then see a name that exists nowhere else and have to look up the import. Drop these import aliases and use the real declared names everywhere, with no change to visible behaviour.

In ChipItem the chip label's TextStyle takes its font from AppTypography.fontFamily(). AppTypography is not a real declaration. It is only an import alias for app.ui.theme.AppFonts. The same habit shows up in sibling files: bodyFontFamily for AppFontFamily, fontFamilyDefault for appFontFamily, StyledText and AppText for hoodComposeText, and AppImage for hoodComposeImage. Because of the aliases, one symbol goes by different names in different files. That makes grepping and navigation misleading. The fix is to import AppFonts directly and call AppFonts.fontFamily().

I'm choosing this over making the alias the one standard name, because the alias would still hide what the code points to. I need to check that no local declaration in these files clashes with the unaliased names. In the components file, ContactPickerContent and its siblings are imported from their own package, so those imports are probably redundant, but they are harmless. Nothing needs a new test. Compiling is enough, and a screenshot check should show that the text style is unchanged.